When a model download URL has no file name, the download method logs an error but carries on as if nothing went wrong. It returns null and leaves the input stream open. It should fail loudly so callers know the download failed, and it should release the stream.

In `download`, after the URL validates, the code opens `in` and derives `file` from the URL. When `file` is null it prints to System.err and then builds a `NullPointerException` without throwing it. That statement does nothing, so the method falls through with `out` still null and `in` never closed. Callers get a silent null, and the stream leaks. The fix is to close `in` and then actually throw the exception. The method already declares `throws Exception`, so no signature change is needed.

I could instead return null deliberately, but the existing exception construction shows that failing was the intent. The header comment has to change too: null now comes back only when validation fails, not when the file name is missing. Callers of `download` probably need checking, so they handle the exception rather than relying only on a null check. A test should use a URL with no file name and assert that a `NullPointerException` propagates and that the stream gets closed.